The catalog like-map update action depends on unclearly named types and calls (`f.c.b_2`, `.h().a()`) instead of the RxJava types the rest of the code is moving to. It should use standard RxJava names, so the code reads plainly and builds against the real library.

Right now `CatalogUpdateAction` implements `f.c.b_2`. In `applyLikeMap` it fetches the like flags with `checkItemLikes(entry.getValue(), sessionId)` and then calls `.h().a()`. That call probably blocks and takes the first emitted map, which is then passed to `likeStore.updateLikes`. `ItemRepository` now returns `rx.Observable` from `checkItemLikes`, and `catalogApi` is probably that repository. So the action should implement `rx.functions.Action1`, and the chain should read `toBlocking().first()`.

I'm keeping the raw `Action1` type to match the sibling actions (`CatalogLoadAction`, `SendSessionAction`), and not adding generics here. `first()` throws if the observable completes without emitting. It also rethrows any error from the call, so behaviour depends on the repository's `ApiCall` emitting at least once. That still needs a look.

Every other `b_2` implementor has to switch in step. A test should stub `checkItemLikes` to return `Observable.just(map)` and then check two things: the same map reaches `likeStore.updateLikes`, and the current session id is the one passed in.